AndroidCompat has become a grab bag, and two things about it are wrong. First, its `cancel` helper takes a `TextStyle` and resolves it through `CollectionToArray` before calling cancel on the result. That does not match what callers need: they want to ask Compose to re-measure a layout modifier node. Second, the class still carries copies of Guava's future transforms and material3's default checkbox colours that nothing calls. I want `cancel` to invalidate a node's measurement, and those unused members moved out of AndroidCompat without being lost, so the class only holds what is actually used.

Today `cancel(TextStyle)` passes the style to `CollectionToArray.resolve` and calls `cancel()` on whatever comes back. Nothing about a text style explains why a lookup through a collection helper should then cancel something. The name `cancel` is unclear, but from how it is meant to be used I read it as "drop the current measurement so layout runs again." Compose already provides that operation for modifier nodes: `LayoutModifierNodeKt.invalidateMeasurement`. So I'm changing the parameter to `LayoutModifierNode` and forwarding straight to that call. Once the old form is gone, the `TextStyle` import has no user, and I'll replace it with imports for `LayoutModifierNode` and `LayoutModifierNodeKt`.

I'm keeping the method name and its `public static final` shape rather than renaming it. That keeps existing call sites compiling, as long as they pass a node. I still need to check every caller of `cancel`. Any that pass a `TextStyle` will now fail to compile, and each one has to be looked at rather than adapted blindly. It's also worth checking whether `CollectionToArray.resolve` has other users. If not, it may be dead too, but I'll leave it alone unless that is confirmed.

The second part is moving `addCallback`, `addConsumerCallback` and `defaultControlColors` out of AndroidCompat. The two future helpers build an `AsyncTransform` or `SyncTransform`, register it as a listener through `IconUtils.asDispatcherExecutor`, and return it. `addConsumerCallback` calls `executor.getClass()` first so a null executor fails immediately. `defaultControlColors` computes a `ControlColors` once, caches it on `colors.controlColors`, and returns that cached instance on every later call. Deleting these outright would lose working logic if someone later wants it, so I'll move them unchanged into a separate holder class, `AndroidCompatParts`, with a comment saying nothing calls them. Moving them as-is keeps the null-executor check and the caching behaviour intact. The helpers still depend on `IconUtils`, the transform classes and the colour resolvers, so the new class must see those types from the same package, and it needs its own imports for `ListenableFuture` and `Executor`. AndroidCompat may still use those two imports elsewhere, so I won't remove them without checking.

For tests, the key one for `cancel` is that calling it on an attached layout modifier node causes a fresh measure pass on the next frame, and that calling it on an unchanged node causes no other effect. For the moved members, a build that compiles and finds no references to them outside the holder confirms they really are unused. A small check that `defaultControlColors` returns the same instance on a second call with the same `colors` pins down the caching.